The dialog callbacks, including the tasbih cycle-complete reset, are written against single-letter material-dialogs names (v, h, c, method a). These names are unreadable and do not match the library's public callback API. The callbacks should use the library's real dialog callback types, and their reset behaviour should stay the same.

TasbihResetDialogCallback implements an interface named v and overrides a(h, c). It then writes "0" under the "ct" key through activity.counterPrefs. After that, as its comment describes, it restores the first phrase and target 34. The letters hide what the code means, and they tie the class to names that are probably not part of the material-dialogs public surface. The fix is to implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction), importing DialogAction and MaterialDialog in place of c, h and v. The body should not change. Renaming only the imports while keeping a() would not compile against the real interface. So the method signature has to change along with it.

The same rename applies to the other callbacks that implement v: ZiaratDialogCallback, ZekrDeleteCallback, SettingResetDialogCallback, ResetDialogCallback, TasbihDialogResetCallback and ZekrAddCallback. In ZekrAddCallback, dialog.h() becomes getCustomView(). The activities that build these dialogs probably need a check as well. A test should confirm that pressing the positive button still stores "ct" as "0" and shows the first phrase with target 34.